The class that posts a SOAP packet to service.asmx and reports the reply's status code talks to the networking library only through short, unclear names like `c.b.a_2.b`, `w`, `u`, `z`, `y`, and callbacks `a`/`b`. Nobody can tell what each call does or keep it in step with the rest of the app. It should use the library's real, readable API, with no change to how it behaves.

Right now `WebService` optionally shows progress, then builds a POST to AppConfig.getBaseUrl() plus "service.asmx". It sets a content type of "application/soap+xml", attaches the bytes of `buildSoapRequest(request, method)` as the body, tags the request with the method name and sets HIGH priority. It then fetches the response as a string through an anonymous `c.b.g.p`. In that listener, `a` is the error path, which closes progress, sets the common_error status message and passes "-1". `b` is the success path, which parses the code. Those meanings can be worked out from usage, but the names say nothing. The same pattern appears in `NTDBasePage.postDmr`, `RegisterClickListener` and `NTDMTSend`, and they are being moved to Fast Android Networking's public names in the same pass. So this file should use those names too and not keep a one-off style.

I map each call one-to-one: `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` keep the existing bodies. I will not wrap or restructure the calls, so behaviour stays as it is. The error path must still return "-1" and the success path must still close progress before parsing. A test should check the request's URL, content type, body and tag, and that an error yields "-1".